The menu-item details screen is opened from the order cart with a hardcoded request code of 1373. The screen that reads that result compares against its own literal, and nothing in the code ties the two together. Both places should use one shared, named request code. That way, changing it in one place cannot silently break the recipe-card result flow.

In the order cart's item handling there are two branches that launch MenuItemDetailsActivity with startActivityForResult and the literal 1373. One branch is the `case 3` path with getLaunchExtras(result, false, false). The other is the fallback path with (result, false, true). On the receiving side, BaseMenuActivity.onActivityResult checks requestCode == 1373. It then matches the result codes 1212 and 1313, also as literals. The link between these sites depends on nothing more than the numbers agreeing. 1313 is also reused as a request code in the Facebook registration flow, which makes the raw numbers hard to read.

I'll use a single constant on OrderingManager, RC_RECIPE_CARD, at both launch sites here, and have BaseMenuActivity compare against that same constant. The numeric value should stay 1373 so nothing else that still matches on it changes behaviour. I'll probably need to search for any other literal 1373 callers. A test should confirm that a details launch from the cart still routes RESULT_SUCCESS and RESULT_FAILED through the BaseMenuActivity handler.